The sender that forwards SMS, URL, MMS and file messages recognises response PDU types by bare integers such as 16908290 and 16908294. These integers appear in switch cases, in the branches of processFail and in calls to sendAttachFile. Nothing at those points says which message type each number stands for. A typo in one of them would compile and silently send a failure down the wrong path.

I want every PDU type check in the sender to refer to the type by name, in line with the other network handlers, with exactly the same runtime behaviour.

Today MTSender works out what to do with a message by comparing against raw PDU type integers. processFail branches on 16908290, 16908292, 16908294 and 16908296 to build an IBPduMtSmsReq with service type "0" or "1", or an IBPduMtMmsReq, or to throw a PduException for the file type. The MMS response handling switches on 16908294 and 16908296 to pull the result code, RS id and client key out of the net handler. The SMS paths pass 16908290 into processFail, and the 1008 case passes 16908294 into sendAttachFile. A reader has to already know the numbering to tell SMS from URL from MMS.

The problem is readability and fragility, not wrong behaviour. Most of these numbers are retyped in several places and nothing ties them together. The code already needs a comment to explain that 16908290 means the SMS path with service type "0". The same pattern shows up in the Bgms send and receive handlers, IBNetAuthHandler and MTRPTReceiver, which compare against the encrypted data, public key registration, report and session check types. I am converting all of these together, so this file should match.

I will import ib.pdu.emma.IBPdu and swap each literal for its named type. That means MT_SMS_RES for 16908290, MT_URL_RES for 16908292, MT_MMS_RES for 16908294 and MT_FILE_RES for 16908296. IBPdu sits in the same package as the PDU classes, so it is the natural home for the codes. I would rather use those names than add private constants to MTSender. Local copies would bring back the problem of duplicate definitions drifting apart across the handlers. I also considered an enum, but it does not fit. The values travel as plain ints through netHandler, ByteUtil.getInt and the processFail signature, so an enum would force conversions everywhere for no gain.

One constraint matters. The pduType switch uses these names as case labels, so the IBPdu fields must be compile-time constants, meaning static final int with literal initialisers. If any of them is not, the switch will not compile, and I need to check that first. The values also have to equal the literals they replace exactly. Otherwise the SMS and URL service types would swap, or MMS failures would land in the file branch that throws. The 1008 sendAttachFile call must keep the MMS type, because the attached file belongs to the MMS message. Everything else stays as it is: the header offsets, the setBodyBuf call starting at offset 9, and the fallthrough to processFail in the default cases. The comment about failed SMS still quotes 16908290. It is still accurate, but I may tie it to the name.

This is a rename, so the other handlers changing alongside must use the same names for the same numbers. Otherwise a value produced in one file and compared in another could stop matching. BgmsNetSendHandler sets its pduType to MT_MMS_RES, and that is the value this file's switch reads back. BgmsNetRecvHandler returns MT_REPORT_REQ or SES_CHK_RES, and MTRPTReceiver compares against those.

A test should check that each IBPdu constant equals the literal it replaces. It should then call processFail once per type. MT_SMS_RES should yield service type "0" and MT_URL_RES service type "1". MT_MMS_RES should go through the MMS request. MT_FILE_RES should still end in the PduException path. Finally, an MMS response from the net handler should still be decoded through the MT_MMS_RES case.